The output-file reader casts values that already have the right type: `String` results from `StringTokenizer.nextToken()`, and a `(String)` cast placed on a `toString()` result. These casts clutter the code and raise redundant-cast warnings. They should go, and parsing behaviour must stay exactly the same. The same cleanup is wanted across the other readers.

In `DSheetOutputFileData`, three keyword-splitting loops assign `(String) stkeyword.nextToken()` to `key` and then trim it into `keys`. `StringTokenizer.nextToken()` already returns `String`, so the cast does nothing. The EOF branch of the reader builds `readerContent` from `v.elementAt(i).toString()` and then casts that to `String` as well. The casts are pure noise and only produce compiler or IDE warnings. I remove the casts and do not touch the loop logic, trimming, indexing or the `lineCount` reset. The result compiles to the same behaviour.

The other readers (the FDS and M-Sheet input data, the surface, profile and header classes, the X tables, OzoneData) have the same redundant casts on generic `Vector`/`Enumeration` elements and on tokenizer results. I clean them in the same pass so the codebase stays consistent. Before dropping an `Integer` or `String` cast on a collection element, I confirm that the collection is actually parameterised. A raw collection would stop compiling. No new test is needed. Existing parsing tests should pass unchanged, and that is what confirms nothing shifted.